The project connector and the classes around it are very hard to follow because many names say something other than what the code does. Examples: a method called isActive reports whether the project is anonymous, isMuted resumes a project, getStartTime returns the join timeout, and onProjectLeft fires just before connecting. The stored "guestName" and "sessionType" actually hold an authentication code and type. Rename these so each name matches its behaviour, with callers and interfaces kept in step, and without changing what happens at runtime. Readers and future changes keep being misled by the current names.

The connector works, but almost every name in it describes the wrong thing. joinProject does not join: it requests meeting info and, on failure, routes through onJoinFailed. joinMeeting does not join either. It builds the rejoin handle that the connection tracker submits when reconnecting, reusing project.accessCode. The boolean that joinCallback passes around is called shouldRetry, yet it only marks a rejoin: it decides whether BooleanValue(false) is sent for a non-optimized project. The method also named shouldRetry actually decides whether a failure gets reported. It returns true for any first join, and for a rejoin only when the action is one of the listed result types.

Other names are just as misleading. The fields guestName and sessionType are filled from joinSession's firstName and password parameters. They end up as the code and type arguments of AuthenticatedConnectAction, so they are really an auth code and an auth type. joinSessionAsGuest takes a plain password and a project type. It is the password join, not a guest join. isActive checks for the "anonymous" and "authenticated_anonymous" project types. isMuted replays onJoined or reconnects, and returns whether a project is loaded. getMeetingInfo builds the reconnect action. getMeetingStatus returns the project id. onProjectLeft publishes the NamedTextEvent with the new code right before connecting. notifyJoining publishes the leave-started event. Worst of all, the public leaveMeeting starts a leave, while a protected leaveProject finishes one. I want names that say what each piece does: rejoin, shouldReport, a "connecting" and a "leaving" notifier, finishLeaving, leaveProject for the public entry, and authType and authCode for the fields.

I am doing a rename rather than rewriting the logic. The behaviour is what callers depend on, and a pure rename can be reviewed mechanically. I will therefore keep shouldReport's expression exactly as it is, including the trailing "|| !rejoin" and the full list of result types. I will also keep the ordering inside onJoinFailed: project is cleared and the modules are closed before the TargetedListEvent is published and the listener is called. The code-stripping with replaceAll("\\D+", "") stays untouched, and so does the early ProjectNotFoundResult path for empty codes.

The rename cannot stop at this class. The MeetingManager interface methods it overrides have to change together with every other implementer and caller. That includes the connection tracker, which calls rejoinCallback and getJoinTimeout while reconnecting. That tracker becomes ConnectionHandler. Its own names get fixed in the same pass: stopReconnect becomes keepConnection, onConnected becomes sendOnConnection, and onDisconnected becomes connectWith. The ConnectionFlags holder becomes PostingOptions. Its markFinished, cancel and markSent become markAnonymousProject, markAnonymousOnly and markGuest, and the discussion and profile handlers read and write those. Host helpers change too: notifyIdle becomes closeModules, and getSessionHelper becomes getRequestSigner. The generic callback helpers become a success invoker and a failure invoker. I still need to search for any reflective or string-based references to the old names.

I have to be careful with name collisions. leaveProject currently exists as the protected finisher. It must become finishLeaving before the public method takes the name leaveProject, or the overloads will tangle. In the same way, the joinSession and joinGuestSession parameters named authType and authCode would shadow the new fields. The assignments in joinGuestSession must keep using this. so the fields actually get set.

Tests should pin the behaviour that the rename must preserve. A rejoin on a non-optimized project sends BooleanValue(false), and a fresh join does not. A rejoin failure of an unlisted type is not reported, while a first-join failure always is. A leave without a project finishes locally and publishes EmptyContentEventB. An "abc" code fails as ProjectNotFoundResult without sending a request. The anonymous check is true only for the two anonymous types. After close, the reconnect action is null.